The word-fill panes (leaf, snowflake, drawing board, matts and probably others) tell the tween engine which entity property to animate by raw integers. 400 is used for the fade-in of the discolor entities, and 201 for sliding the grooves, white tiles, sites, discolor entities and comma signs up by one world height. No one reading the code can tell what these numbers mean, and if the accessor's type codes are ever renumbered, these calls will quietly animate the wrong property. The calls should name the property they animate, while the animations themselves stay exactly the same.

In WordinLeafPane the discolor entities start their reveal with Tween.from(entity, 400, 0.5f).target(0). That starts each one at 0 and animates it back to its current value over 0.5 s. The slide-out step then uses Tween.to(..., 201, 0.6f) on each groove_N and white_N, on every "site" entity, on every discolor entity and on every sign_comma entity. Each target is the entity's current getY() plus world.getWorldHeight(). The inline comment does not call the first step a fade-in, though it does describe the second as a slide from the current y. So 400 is meant to be alpha and 201 is meant to be y, but the code says this nowhere.

Those bare numbers are the whole problem. They are tween type codes that the accessor registered for Entity is supposed to interpret. The project has an accessor, app.tween.accessor.EntityAccessor, that should declare these codes as named constants, probably ALPHA and Y. I still need to confirm that EntityAccessor.ALPHA is 400 and EntityAccessor.Y is 201. If they differ, switching to the names would change what gets animated, and I would need to look into that before going further.

I will reference the accessor's constants directly rather than declare local constants in each pane or in BaseAiChineseContentPane. A local copy would still be a second, separate definition of the same numbers, and it could drift from the accessor. Pointing at the accessor keeps one source of truth. Each pane needs only an import of EntityAccessor, placed after the java.util imports where the other panes put it.

Nothing else in the calls changes. The durations stay at 0.5f and 0.6f, Tween.from stays with target(0) (target(0f) in the matts pane), and each move target is still computed as current y plus world height. The ParallelAction groupings also stay as they are. The same replacement applies to WordinSnowflakePane, WordinDrawingboardPane and WordinMattsPane, and probably to further panes. I should search the project for other Tween.to or Tween.from calls that pass 201 or 400, and for any other raw type codes, so none are left behind.

Since behaviour should be identical, a test should pin down the mapping. EntityAccessor.Y should equal 201 and EntityAccessor.ALPHA should equal 400. Or, more robustly, a tween built with EntityAccessor.Y should change only an entity's y, and one built with EntityAccessor.ALPHA should change only its alpha. A quick check of the leaf pane's transition should show the discolor entities fading in from 0 and all board pieces, including the comma signs, ending exactly one world height above where they started.